Debug builds of the app still report crashes to the vendor's crash endpoint. The crash handler is meant to be installed only outside debug mode, so debug builds keep the default uncaught exception handler. Today the debug check runs before the activity knows whether it is in debug mode, so the handler is always installed. Debug crashes should reach the default handler and should not be sent.

In SGActivityMain.onCreate, the `!isDebugMode()` check runs before `this.initialize(...)`. isDebugMode() in SGActivityAbstract returns the `debugMode` field, and only initialize sets that field. So the check always sees false. SGCrashHandler is created, given its report URL and set as the default uncaught exception handler even when `isDebug` is true. The fix is to install the handler after initialize and before super.onCreate. The alternative is to test the local `isDebug` value directly. I prefer to keep isDebugMode() so that a subclass override still decides, such as a debug variant of the activity. The error logger setup does not read the debug flag, so it can stay where it is.

SGCrashHandler records the previous default handler when it is constructed. It is also a singleton, so the earlier handler is captured only the first time getInstance is called. A test should set a known default handler and launch the app through the startup page. A debug-mode main activity should leave that handler as the default. A non-debug launch should install an SGCrashHandler that passes exceptions on to the earlier handler.